The shared conversion helper in core is called Base64Codec, yet it handles Base64, text/bytes, numbers, indexes and type names. Callers like LongValue use it to parse longs, which reads as wrong. The class should be renamed to match its broader role across core, database, UI and web-service code.

Right now LongValue.setProperty-style loading turns a non-numeric value into a long. When obj is an empty SoapObject or null it yields 0L. Otherwise it calls Base64Codec.toLong on obj.toString(). The logic is fine, but the name is misleading. The class's own Javadoc says it covers Base64, text/bytes, numbers, indexes and type names. Someone reading a call that parses a long through a "Base64Codec" would reasonably suspect a bug. I'm renaming the class to Conversions, along with its private constructor, so the name matches that Javadoc.

This is a pure rename with no change in behaviour. The branch conditions and the 0L default stay as they are. Every importer has to move together, including IntegerValue, DurationValue, ElementParcours, ByteArrayMarshal, SchemaBuilder, the packed date class, WsdlParser, AbstractCache and CollectionBinding, plus others I still need to check. A build that compiles cleanly is the main check. An existing test of long parsing from a SOAP string, if there is one, should keep passing unchanged.